Objectives for average shot speed are shown with the wrong name. When the backend sends an objective whose stat code is "as", the objectives list labels it as average (sprint) speed rather than average shot speed. Users who set a shot-speed goal then see it as a speed goal, which is confusing. An objective with code "as" should be labelled as average shot speed.

Both StatsType enums, the Java one and the Kotlin one, give AVG_SPEED and AVG_SHOT_SPEED the same attribute, "as". The existing comments say that attribute lookups stop at the first match in declaration order. AVG_SPEED is declared first, so "as" always resolves to it and AVG_SHOT_SPEED can never be reached by attribute. That explains the mislabelled objective. The "as" code probably belongs to shot speed, since that is the objective the backend is sending. One option is to reorder the constants, but that depends on a fragile ordering rule and could shift ordinals or list order elsewhere. A better fix is to give AVG_SPEED an empty attribute in both enums and leave "as" only on AVG_SHOT_SPEED, with a short comment saying why. I still need to check whether anything relies on AVG_SPEED having an attribute, and that an empty code can't accidentally match objectives that have a blank stat.

I'll add a test in ObjectivesTest. It signs in as a premium user and creates one "as" objective with a target of 60 that runs from a day ago to six days ahead. It then opens the objectives tab, waits until the adapter has exactly one item, and lays out the list. Finally it asserts that the first row's item_stat_label text equals AVG_SHOT_SPEED's string.